The image loader is used through unclear short names such as d_2.a(), b() and c(), so nobody can tell which call clears which cache. The wanted outcome is to use the library's own public names, with the same behaviour, so the code is readable and maintainable.

When the menu activity sets up its drawer, it gets the shared loader from d_2.a() and calls c() and then b(). Going by how MyApplication's onLowMemory uses the same calls, b() clears the memory cache and c() clears the disk cache. So MenuActivity clears the disk cache and then the memory cache. I will switch to ImageLoader.getInstance(), clearDiskCache() and clearMemoryCache(), keeping that order. Mapping by position rather than by guessing matters here, because swapping b and c would quietly change what gets cleared.

This rename has to be done everywhere at once. MyApplication's init and display options, and RutaActivity's displayImage call, still need the matching imports and names, or the build breaks. The android.support.v7.app.c superclass stays as it is. A check should confirm that both caches are still cleared when the menu is built, and that images still load afterwards.